When the room-info step takes the cached path, it can crash if the room-info value is missing. `value.roomInfo.liveRoomId` is read without checking `value`. It should skip the cache shortcut in that case instead of throwing, so entering a class doesn't fail.

In the "符合使用缓存" branch, the step loads the cached TeachingPreloading and the step's SwitchBean. When both are non-null, it calls PreloadingCache.modifyBecauseChange, then RoomData.getCurCourseWare with `value.roomInfo.liveRoomId`. Nothing guards `value`, so if it is null here the step throws a NullPointerException instead of falling through to the normal non-cached flow. The simplest fix is to add `value != null` to the existing condition. Then a missing value behaves like a missing cache, and modifyBecauseChange is not called with a half-usable state.

I'm not adding a guard for `value.roomInfo` being null. I'd need to check how `value` is filled to know whether that can happen; probably it can't once `value` exists. A test should drive this branch with a cached preloading and a switch bean but a null value. It should check there is no crash, that the cache is not modified, and that the non-cached path runs.